Converting a Cassandra row into columns fails or gives wrong values for some column types. Today inet columns are read as strings, and counter and varint columns are read as ints. Each of these should come back with its proper Java value: an address for inet, a long for counter, and an arbitrary-precision integer for varint. This lets rows holding these types be read correctly and without losing data.

At the moment the type dispatch in CassandraUtils puts inet together with text, ascii and varchar and calls getString. It also puts counter and varint together with cint and calls getInt. The driver checks the requested Java type against the column's CQL type, so these calls probably throw a codec or type error. Even where they don't, a counter is 64-bit and a varint has no size limit, so an int would truncate both. I will split these cases apart. inet will get its own branch using getInet. cint will stay alone on getInt. varint will get its own branch using getVarint. counter will move into the bigint branch and use getLong. I could simply widen the existing groups, but each type needs a different getter, so separate branches are the clearer choice.

Code that consumes the columns map will now receive InetAddress and BigInteger values. Any serialisation or comparison logic downstream needs checking to see how it handles these types. A test should build rows with inet, counter, varint, int and bigint columns. It should assert the Java type and value of each, using a counter above the int range and a varint above the long range.